Navigation in the launcher goes through a home-grown DialogController that exposes static navigate/navigateTo helpers and a dismiss call. Screens and coroutine bodies such as the marquee-press shortcut handler, the settings route actions and the frontend path lambdas all take or hold one of these controllers. We want every one of these call sites to use the standard AndroidX navigation controller instead, so routes like "settings", "app_search" or "games/<system>" open through the same back stack and behaviour as the rest of the Jetpack Navigation setup. Behaviour should otherwise stay the same.

Right now PermissionLoader is a coroutine body with three branches chosen by `branch`. Branch 2 is the one that matters here. Its constructor takes a DialogController, which it stores in `target`. When it runs, it reads `marqueePressShortcut` from the PrefsState held in `volumeState` and switches on that value's ordinal. Several of the cases call the static DialogController.navigate with a route string: "esde_settings", "settings", "app_search", "rom_search", "custom_theme", "monitor", "control_pad", "volume_controls" and "recent_apps". The other cases toggle the ToggleViewModel, do nothing, or launch a package. The `create` override rebuilds the loader for this branch by casting `target` back to DialogController.

The problem is that DialogController is our own navigation type. We are moving the whole app onto androidx.navigation, so the controller that reaches these call sites will now be a NavHostController. That breaks things in two ways. First, the casts in `create` and in `invokeSuspend` would fail at runtime. Second, the constructor signature would no longer match what LauncherPagerScreen and LauncherPagerPage pass through, because those now declare their controller as NavHostController.

For each route case I'll call NavController.navigate$default with the route string and the default NavOptions and Navigator.Extras. The mask 6 marks the second and third parameters as defaulted. This matches the Kotlin call `navigate(route)` with no options, which is closest to what DialogController.navigate did. I could instead build explicit NavOptions here, such as launchSingleTop, to avoid stacking duplicate destinations. But that would change behaviour beyond a straight swap, so I'm leaving it for later if it's wanted. I'll keep the local name `dialogController` even though the type changes. Renaming it adds churn and does nothing for the migration.

The same swap has to happen elsewhere. NavigateAction holds a navigator field and turns `dismiss()` into `popBackStack()`. NavPathLambda's `$backStack` field goes from `navigateTo` to `navigate$default`. NavGraphContent's `$backStack` field and LauncherPagerPage's `dialogController` field also change type. The Kotlin screens change their parameter types, and GameFoldersSectionUpdate changes the type it gets back from createNavigationState. One thing still needs a look: NavigateAction case 13 reads `navigator.callback`. That is not a field NavHostController exposes publicly, so that path probably needs its own rework. The remaining DialogController references in the project also need checking so nothing is left casting the old type.

On edge cases, each route string has to be registered in the AndroidX graph. If it isn't, navigate throws IllegalArgumentException, whereas I can't be sure how DialogController handled unknown routes. That matters most for "esde_settings", "rom_search" and "control_pad", which are reached only through this shortcut. Ordinal 5 keeps doing nothing, and case 4 keeps only toggling. The null-package launch case still runs its callback, as the comment there says. The other two branches of PermissionLoader don't touch the controller, so their constructors stay as they are.

A test should build branch 2 with a TestNavHostController whose graph has all these routes. For each `marqueePressShortcut` value it should check that `currentDestination.route` matches the expected string: ordinal 0 goes to "esde_settings", 1 to "settings", 2 to "app_search", 3 to "rom_search", 6 to "custom_theme", 7 to "monitor", 8 to "control_pad", 9 to "volume_controls" and 10 to "recent_apps". It should also check that ordinals 4 and 5 leave the back stack unchanged. A second check should confirm that `create` on branch 2 produces a working copy when given a NavHostController.